The shortcut-creation activity is hard to read because many names are misspelled or misleading: the query is stored as "querty", the contact-loading task is a lowercase verb-style class name, a phone number is passed around as "strName", a flag named "add" actually means "already present", and there are other typos such as "itemsFiltet" and "prams". The contact ids are also converted through the deprecated Long constructor. I want the names to say what they hold and the deprecated conversion gone, with no change in behaviour, so the next person can follow the code.

The activity builds launcher shortcuts for contacts. It loads contacts in an AsyncTask subclass named getListContacts, started from onCreate and from the permission callback with the field querty, which is always null at that point. In doInBackground the parameter array is called prams, and a local querty shadows the field. The dialog that picks a number keeps the chosen number in a variable named strName, and that name continues through both ShortcutIcon overloads and SaveWidgetList, even though the value is a phone number with "#" already turned into "%23". The duplicate check sets a boolean named add to true when an existing entry contains the number, and then adds only when it is false, so the name says the opposite of what it means.

None of this is a functional bug. The problem is that the names mislead the reader, and I want to fix that without touching behaviour. I rename the task class to LoadContactsTask, following the normal Java convention for class names, and change the field contactsTask to that type. querty becomes query, both the field and the local. The local still shadows the field, but it is a parameter copy anyway, so nothing changes. prams becomes params, strName becomes number everywhere it carries a phone number, add becomes duplicate, and itemsFiltet becomes itemsFiltered. In getCroppedBitmap, IMSbitmap becomes squareBitmap, because it is the centred square crop. In onCreate, getLargeIconIsize and getLauncherLargeIconSize look like method names, so they become appIconSize and launcherIconSize.

The one change that is more than a rename is the contact id conversion. The loader builds two URIs with ContentUris.withAppendedId and passes new Long(id). That constructor is deprecated, and it allocates a boxed object only to unbox it into the long parameter. Long.parseLong(id) parses the string the same way and throws the same NumberFormatException on bad input, so the result is identical. I prefer it to Long.valueOf, which would still box for no reason.

I do not restructure the duplicated shortcut code in the two ShortcutIcon overloads or the two branches of the number dialog, although the code invites it. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. The method names ShortcutIcon and SaveWidgetList also start with a capital letter, but they are private and renaming them is not needed for clarity, so I leave them. checkIfAlreadyhavePermissionContact stays as well.

Because getListContacts is a public inner class, I need to search the project for any other reference to it before renaming; I expect none, but it still needs a look. Every use of querty, strName and the other locals is inside this file, so the compiler will catch anything I miss. The three places that create and execute the task (the pre-Marshmallow branch, the permission-granted branch in onCreate and the request-permission callback) all need the new class name and the new field name.

A test should pin down that behaviour is unchanged. The loader with a null query should return every named contact that has a phone number. A non-null query should keep only names that contain it, ignoring case. A number already in the adapter should not be added twice. A number with "#" should reach the saved widget entry as "%23". A numeric contact id string should produce the same content URIs as before.